IoDispatcher imports CoroutineDispatcher and CoroutineContext under renamed aliases, Dispatcher and ExecutionContext. A reader has to map the local names back to the real kotlinx types. The file should use the real type names so it reads plainly and matches the rest of the scheduling code.

Right now IoDispatcher extends kotlinx.coroutines.CoroutineDispatcher through the alias Dispatcher. Its dispatch override takes a kotlin.coroutines.CoroutineContext through the alias ExecutionContext. The names are unclear: ExecutionContext suggests some other abstraction, and Dispatcher is generic enough to be confused with something else. SchedulerDispatcher in the same package does the same thing with ExecutorDispatcher. So the same dispatcher type ends up with different local names in neighbouring files, and that is the core annoyance. The fix is to import both types under their own names and use those names in the supertype and the override signature.

This is purely a naming change. The override still matches CoroutineDispatcher.dispatch. The body is untouched: it still takes TaskContexts.blocking and runs on DefaultScheduler.dispatcher. The other aliased imports in the codebase, like SchedulerDispatcher, the http request bodies and the stream classes, get the same treatment for consistency. No new test is needed; compiling and the existing dispatcher behaviour are what pin it down.